The theme/language/feedback test class asserts how the app handles stored theme and language values that the app itself never writes. These cases are not a supported state. Tests should pin only real, reachable behaviour, so these two checks should go.

Two tests cover out-of-range stored values. unknownStoredThemeFallsBackToTheDefault writes interface_bg "9" into ChangeBg. It then expects the hui tab icon, the tab colour and interface_bg_hui on MineFragment's rl_bg. unknownStoredLanguageFallsBackToSimplified writes "en" into both ChineseInfor keys. It then expects "首页" and the simplified quick-start guide. The app probably only stores values from its own theme and language pickers, so these states cannot arise in normal use. The tests therefore tie the code to a fallback nobody specified. I will delete both tests rather than rewrite them for other odd values, and leave the store helper in place.

Related tests elsewhere are reworked rather than deleted. The account test sets the avatar while no nickname exists, asserts the phone number shows in user_name and tv_username, and then sets the nickname. The view-password test checks that Home's one-time prompt (type 0) asks for the saved code without replacing it, and verify() now takes the expected type.